The three screens that show native ads keep their loaded ads in two lists each, and the list names differ per screen and mislead: "firstCancelables/secondCancelables", "subscriptions/extraSubscriptions", "pendingTasks/pendingTasksSecondary". None of them says these lists hold native ads. We want one consistent, accurate naming across all three screens, so the ad-holding and cleanup code is easier to read and maintain.

In ActsActivity, two public final lists of NativeAd are created empty in the constructor. onDestroy walks both lists and calls destroy on each ad. The Javadoc calls them ads of the first and second trial, but the field names "firstCancelables" and "secondCancelables" suggest something else. HabitsActivity and LeaderboardActivity have the same pair of lists under other misleading names. I'll name the pair nativeAds and extraNativeAds on all three screens. That matches what the lists hold and how NativeAdsLoader uses them: it adds an ad to the primary list or to the extra list depending on whether its built key is already present.

This is a rename only, with no change in behaviour. The fields are public, so every outside reference has to move with them. That includes AdsLoadedListener for ActsActivity, LeaderAdsListener for LeaderboardActivity, and NativeAdsLoader for HabitsActivity. I'll also fix the HabitsActivity comment that still says "subscriptions". No new test is needed. A compile succeeding, and ads still being destroyed in onDestroy, are what matter.